The Remember Words exercise cannot start from a training. Looking up its configuration by id ends in "No config table for REMEMBER_WORDS", so the exercise never gets its settings. It should load its saved config by id the way Remember Numbers and Green Dot already do.

The config lookup in TrainingRepository picks a DAO per Exercise and calls findByIds with a single id, then takes firstOrNull. GREEN_DOT maps the entity to a GreenDotConfig. REMEMBER_NUMBERS returns the raw row from the SolveRexConfigDao behind database.groupProvider(). Every other exercise falls into the else branch and throws IllegalArgumentException. REMEMBER_WORDS has no branch, so asking for its config by id always throws, even when a WeldeVioConfig row with that id exists.

I will add a REMEMBER_WORDS branch that follows the REMEMBER_NUMBERS branch. It casts database.pairProvider() to WeldeVioConfigDao and returns the first row found, or null. I am not adding a mapping step the way GREEN_DOT does, because the consumer probably expects the entity itself. I still need to check that pairProvider really returns that DAO. A missing id should give null, not an exception. A Robolectric test should insert a WeldeVioConfig row with id 7, launch the fragment with that id, and confirm that a full run of rounds scores and saves a result.